The read-only unavailable-time view does not reliably build. It takes its resource IDs from a third-party library's R class and its date and runtime-helper types from an unclear package called "unnamed". It should use the app's own resources and the real date4j and Kotlin runtime types, like the related job screens.

Right now this class imports com.instabug.all.R, so every R.id or R.string it references is looked up in a library's generated resource class instead of com.ixsatra.app.R. At best that works by accident, and at worst it points at the wrong IDs. DateTime, DefaultConstructorMarker, Intrinsics and StringCompanionObject all come from a package named "unnamed", which is unclear and unlikely to resolve cleanly. The correct homes are hirondelle.date4j.DateTime and kotlin.jvm.internal. Sibling files are being moved to those same imports, so I'm fixing the source rather than adding any aliasing layer.

The catch is that changing the import does not check the method calls. Elsewhere, a one-letter DateTime call had to become getEndOfDay(), so I need to go through this file's DateTime usages and confirm each call exists in date4j with the intended meaning. I also need to confirm that every resource ID used here exists in the app's R. A build plus a test that renders an unavailable time and checks its formatted dates and labels should catch any regressions.